In the filter screen, tapping "clear all" wipes most selections but leaves a chosen City in place, so applying afterwards still reports a filter as active. Clearing all should drop every selection, the city included, and applying should then report no filter applied.

The clear-all path in FilterActivity resets the price, subcategory and condition selections, and clears color, brand and material on selectedFilterArrayList. It never touches _selected_thing, which is probably where a city choice such as Mumbai lives when the screen opens with product_type "looter". That field survives the reset, so the apply step probably still counts a filter and returns isFilterApplied as true. The direct fix is to null _selected_thing next to the other resets rather than special-case the city in the apply logic. I still need to check whether any UI state for the city list, such as a highlighted row, is cleared elsewhere too.

The test should pin down the full user path: launch FilterActivity with extra_param "102" and product_type "looter", tap City, tap Mumbai, tap clear_all_tv, then tap applyFilterButtonLayout. It should assert that the result intent's isFilterApplied is false, with true as the default so a missing extra fails the test.